The retrieval service's replay log is wrong in two ways. Each retrieval item ends with the literal text "userEntry" where the user's own entry should be. A data-set retrieval that follows a file retrieval in the same session still uses that earlier file's storage. Replaying a run's log should reproduce the run faithfully.

In the method that writes items to the replay log, each item's unit, default units and expression are appended, and then the constant string "userEntry" instead of item.getUserEntry(). The log then cannot reproduce what the user asked for. A replay test should check that each item ends with the user's entry, for example that a request for T_EXH_AVG appears as that text on its own line.

The second problem is in the method that clears the trigger handling and resets the data set. When validateDataSetName is true, the call is a data-set retrieval such as getResults. In that case the file data store left over from an earlier file retrieval, such as getUncertaintyResults, is never cleared. I'll call setFileDataStoreGeneralStorage(null, null) only when validateDataSetName is true, because file retrievals probably pass false and set their own store. Clearing it unconditionally might remove a store a file retrieval has just set, though I still need to check where that happens. The test should run a file retrieval followed by getResults, replay the log, and expect no exception or termination.